The checkbox-item binding class for the MS property detail one-answer question form has no static way to bind it to an already-inflated view. Callers holding a view for this layout cannot get a typed binding the way other binding classes allow. Please make this possible.

This abstract binding, UiBuyMspropertydetailMsinputquestiononeanswerformviewCheckboxItemBinding, only declares a constructor and the abstract setLabel. Unlike a standard data binding class, it has no static bind(View). Code that gets a view for ui_buy_mspropertydetail_msinputquestiononeanswerformview_checkbox_item therefore cannot turn it into this binding type directly. Sibling binding classes are gaining the same kind of static factories, either bind or inflate, at the same time.

I'll add a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view, and that layout ID, then casts the result. This matches what generated bindings expose, so callers don't have to pass the layout ID through DataBindingUtil themselves. It needs the app's R class imported. A test should check that binding a view inflated from this layout returns an instance of this type whose label setter works. Passing a view from a different layout is probably rejected by the underlying binder, which I still need to confirm.